Several screens and handlers read the stored phone number and other session values through `com.bumptech.glide.f.f`, and call `f.i` and `f.n` for other jobs. Those names say nothing about what they do, and they sit inside an image library's package. Session reads, hiding the keyboard and opening WhatsApp should go through a clearly named app helper, with behaviour unchanged.

In this activity, `onCreate` reads the stored "phone" with `f.f(this, "phone")`, imported as `com.bumptech.glide.f`, then enqueues the call. Other classes do the same for "phone", "firstname", "status1" and more. They are DelayedTask, EventDispatchRunnable, CallbackDispatcher, RefreshListener, ProfileActivity, SeriesReadyActivity and PayClickListener. PayClickListener also uses `f.i` for the keyboard and `f.n` to open a WhatsApp message. These opaque names tie app logic to a package where it doesn't belong, and the call sites can't be read on their own. I'm routing every use through `helpers.AppUtils`, with `readSession`, `hideKeyboard` and `openWhatsApp`, and the same arguments as before.

The helper must return exactly what `f.f` returned, including null when a key is missing. The "unknown" checks elsewhere use `equalsIgnoreCase` and already expect a string. Other files not yet updated probably still use `f`, so I'll search for them. A test should check that `readSession` returns the stored value for a key and whatever `f.f` returned when the key is missing.